The weight chart job test claims to exercise the weight_chart_screen route the way the app's route factory (kind 4) builds it, but it actually renders one screen function directly with a hand-made back counter. If the route wiring ever points kind 4 at a different composable, or passes different arguments, this test keeps passing. I want the test to open weight_chart_screen through the real route content inside a real navigation host. It should still check the current weight and the period tabs, and confirm that picking "30 days" leaves the user on that route rather than navigating back.

Right now the test resets the test databases, saves 82.5 as the last weight, and then calls setContent with a composable lambda that invokes ProgressScreensKt.settingsScreen. It passes a back callback that increments backs[0]. The comment says this mirrors how RouteContentFactory kind 4 calls the screen, but nothing enforces that. The test duplicates the factory's call site, and the final assertEquals(0, backs[0]) only proves that this hand-written callback was never run. It says nothing about the route users actually reach.

The fix is to build the content with new RouteContentFactory(controller, shared, 4) and register it under the pattern weight_chart_screen in a NavHost. The test then navigates to that route from a separate start destination, so a back has somewhere to go. The water and bar chart tests need the same setup, so I'm writing one shared Kotlin helper for all three rather than repeating the NavHost code in Java. The helper returns the NavHostController. The factory also wants a MutableState<Boolean>, and I create it with mutableStateOf(false) and structural equality. What that flag means inside the factory still needs a look, but starting at false seems the neutral choice.

The back check moves from counting calls to asserting that nav.getCurrentDestination().getRoute() is still "weight_chart_screen" after clicking "30 days". Since the route sits on top of "start", an unexpected popBackStack would now show up as a changed destination. That is a more honest signal than the old counter.

The helper idles the main looper after setContent and again after navigate. The test keeps its own idle() call afterwards, which is harmless extra settling. The assertions on "Weight (kg)", "82.5 kg", and the selected state of the "30 days" tab stay as they are. They now run against the screen the route really shows, so they pin down that kind 4 renders the weight chart with the saved weight. The imports for ComponentActivityKt, Composer, ComposableLambdaKt, ProgressScreensKt, Unit and Function2 go away in favour of the state, navigation and factory types.